When a saved answer is shown again, the blanks on screen often do not line up with the answers the user actually typed, because each fresh load picks new blank positions at random. The blanks should come back at the exact positions those saved answers filled.

Right now I pull the user's answer tokens out of resultBean.mine into mineList using the matcher. I then count the fixSf beans whose tag is 3 and compare that count against mineList.size(). The trouble is that those tag-3 beans are whatever init chose at random on this load. They have nothing to do with where the answers sit in mine, so the count check and the display can both go wrong. I could store the blank indices alongside the answer, but that would change the saved data. The mine string already holds the layout that provideMyAnswer wrote: answer tokens stand in place of the words they replace. That means I can rebuild the blanks from mine itself.

My plan is to walk fixSf with a cursor into mine. For any bean whose tag is not 0, if an answer token starts at the cursor (lookingAt on a region from the cursor), I make it a blank and move past the match. Every other bean loses its blank status, tag 3 going back to 1, and the cursor skips past that bean's word. If the word is not found (indexOf gives -1), the cursor stays put. I skip the walk entirely when mineList is empty, so answers with no tokens keep the random blanks. A test should save an answer whose blanks differ from a fresh random pick, then check that the tag-3 beans match the answer positions and that the blank count equals mineList.size().